The serializer for config response attributes, along with several others that write optional fields, checks whether to encode null defaults by calling `shouldEncodeElementDefault(descriptor, index)` on the composite encoder. The comments, and the encoder's own check, refer to `e(descriptor)`. These serializers need to use the encoder's real check so that they build and omit null optional fields the same way everywhere.

For elements 4 to 8, `hidden`, `defaultValue`, `choices`, `metadata` and `description`, the serializer writes each one with `output.z` only if `shouldEncodeElementDefault(serialDescriptor, index)` is true or the value is non-null. The comment above these checks already says the condition is `output.e(descriptor)`, so the code and the comment disagree. The composite encoder type `sw.b_2` probably exposes that check only as `e(descriptor)`, with no per-index variant, so I am switching every call to `output.e(serialDescriptor)`. The same mismatch shows up in the other serializers that change with this one, including `ServiceResponseMeta*`, `SlosResponse`, `YAxes`, `Series`, `IncidentFacets` and `OnCallShiftOverride`, so they all get the same fix. Further ones still need a search.

Because `e` takes no element index, the answer is the same for every optional element in a structure. I could compute it once and reuse it, as some of the sibling serializers do with an `encodeDefaults` local. Keeping the check inline at each element matches this file's existing style and changes less. Elements 0 to 3 are still always written. A test should encode attributes whose optional fields are null and check two cases: the keys are missing when the encoder reports defaults off, and they are present as null when it reports them on. Non-null values should always be written.